DgShopRefDistribRespDto exposes customerCode as an Integer. The comment on the field itself says customerCode is a String on DgShopRespDto and DgShopQueryReqDto, so every handoff between these DTOs needs a conversion. That is error-prone, and codes that are not numeric cannot be carried at all. The response DTO's customerCode should be a String, consistent with the other shop DTOs.

Right now DgShopRefDistribRespDto declares customerCode as Integer, with a matching setter and getter. A Javadoc on the field admits the mismatch: DgShopRespDto and DgShopQueryReqDto hold it as a String, so callers have to convert. The root problem is the type of the field. A customer code is an identifier, not a number, so the field should be a String like on the other DTOs. Adding conversion helpers would only hide that, so I change the field, the setter and the getter to String and drop the comment, since it would no longer be true. customerId stays an Integer.

Other copies of DgShopRefDistribRespDto in the project carry the same Integer customerCode. Those need the same change to keep them consistent. Any caller that now parses or formats the value, such as Integer.valueOf or String.valueOf, probably needs a look, along with any mapper code. A test should copy a code with leading zeros or letters from DgShopRespDto into this DTO and check that it comes back unchanged.